The live screen misbehaves in several small ways. Pressing Back during a broadcast jumps to the room list as if nothing were streaming. The resized camera preview is not centred horizontally. After the screen closes it keeps its Redis tally-light subscription thread, its sensor listener, its audio receiver and its UI event registration. A comment that fails on a network error gives no clear feedback.

I want the live screen to leave these things behind cleanly and to behave sensibly in these cases. Regression tests should cover each point, including an encoding recommendation for a room deleted elsewhere, so they stay fixed.

I start with LiveActivity. onKeyDown starts RoomListActivity on any Back press, whether or not the controller is live. The preview resize computes the horizontal margin from dm.heightPixels instead of dm.widthPixels, so the preview is shifted off centre. onDestroy unregisters only batteryReceiver. The JedisPubSub that drives the tally light is a local final, so nothing can ever unsubscribe it, and its thread stays blocked in the subscription after the screen is gone. The sensor listener, the audioSource receiver and the liveController's UIEventManager registration also outlive the activity. The publishing Jedis connection is never closed. The stop flag is read from another thread but is not volatile.

On the activity side the fix is mostly mechanical. Back starts the room list only when liveController.isLiving() is false. The margin uses the width. onDestroy releases the receiver, the sensor listener and the event registration. The pub/sub becomes a field so onDestroy can unsubscribe it, but only when it reports isSubscribed(), because the subscription may not have begun yet. I also want the status handler to treat each type bit on its own rather than as an else-if chain, so a message carrying several changes is not partly dropped.

Most of the work is in LiveActivityTest. The end-live test already swaps the private api field of ServerAPIService by reflection, so that one request goes to a refused port. I could add a separate fake server or a mocking layer instead, but the existing trick is small and exercises the real network path. I will lift it into a static helper that takes a ServerAPI.Service and returns the AtomicBoolean that records the refusal. The end-live test keeps using it, and the comment test can reuse it for createLiveRoomDiscuss.

The comment test refuses one post. It waits for the toast "评论未能发出，请检查网络", checks that the post button is enabled again and the text "hello room" is still in the edit box, and then posts for real. Whether the comment code already behaves this way still needs a look, and it probably needs changing. The recommendation test deletes the room through ServerApiController, opens the first menu item again and waits for "请先设置当前直播间" in the popup. The Back check goes in the streaming test: Back while streaming must start no activity. The preview test compares leftMargin with (screen.widthPixels - preview.width) / 2, which uses the same integer division as the code.

The teardown check is the delicate one. Before destroying the activity I find the subscriber thread by looking for a redis.clients.jedis.JedisPubSub frame in its stack, and assert that it exists so the check cannot pass vacuously. Then I pause, stop and destroy the controller, join the thread for up to 5000 ms and assert it is no longer alive. I also check that the shadow SensorManager has no listener for the activity and that no registered receiver is activity.audioSource or activity.batteryReceiver. Finally I check that liveController is no longer listening, probably through the listening helper in AppTestSupport, which I need to confirm. The test needs assertFalse and ShadowToast imports.

One edge case: the refused URL applies only once per helper call, through compareAndSet, so later requests in the same test reach the real backend. The helper patches the shared singleton, so a test should not rely on a second refusal unless it calls the helper again.